On the chat profile screen, opening the blacklist before the profile has finished loading can crash the app. Separately, when the picked avatar image fails to process, the progress dialog stays on screen forever. Both paths should fail quietly and leave the screen usable.

startBlackListActivity builds an intent for BlackListActivity. Its own comment says it needs a loaded profile, because mUserProfileInfo stays null until onGetProfileSuccess runs. A tap that arrives before the profile loads probably dereferences null while the intent is being built. I will return early when mUserProfileInfo is null. I could disable the entry point until loading ends, but the guard sits right where the data is used and also covers any other caller. A test should tap the blacklist entry before the profile callback fires and expect no crash and no activity launch.

In the avatar flow, mProgressDialog is already showing when rotatImage2 runs. If it returns null, the code returns early without dismissing the dialog, so the spinner stays up. On that path I will dismiss the dialog and null it out before returning, which probably matches how the success and failure callbacks clean it up. That is worth confirming. A test should make the image processing return null and check that no dialog remains.